The pull-down refresh header on our list screens does not animate while the user pulls or while a refresh runs, and the setup calls methods with unclear one-letter names. Refreshing should show a working, animated header, set up through the library's readable API.

Right now the `RefreshHead` setup does the following:
- colours the material header, sets its layout params and sets padding through `PtrLocalDisplay.a(30)` and `a(20)`;
- links the header to the frame with `setPtrFrameLayout` and sets a 200 ms close duration;
- calls `prtFrame.j(true)`, whose purpose is unclear from its name.

Nothing ever adds the header to the frame's list of UI handlers. That is probably why it never receives the pull callbacks that drive its animation. Being set as the header view is not enough; it also has to be registered with `addPtrUIHandler`.

I'll switch to `dp2px` for the padding, use `setKeepHeaderWhenRefresh(true)` in place of `j(true)`, and register the header. The list activity and the tab list fragment move to the same named API:
- `setHeaderView` instead of `e`;
- `refreshComplete` instead of `B`;
- `checkContentCanBePulledDown`.

Other callers of the old short names still need a look. A test should check three things: the header animates during a pull, it stays visible until `refreshComplete`, and it then closes.